The catalog update screen's background download no longer fits the rest of the update flow. It still uses the old database helper and stores its results under field names the screen no longer has. The save and count-check steps also cannot reach the screen from the refresh thread. The "update" button should again download, save and verify the catalogs from start to finish.

Right now `DataRefreshThread.run` opens a `BicoDbHelper`, fetches the `DocumentaDentroPoligResult` and the per-municipality file list, and hands them to the screen as `outer.documentaResult` and `outer.archivosXMunicipio`. The rest of the flow has moved on. `clas_actualizar` now keeps these results in `pendingCursor` and `pendingRead`. `SyncSaveRunnable` holds a `DatabaseHelper`. `ActualizarCatalogoCallback` gets the screen through `syncRunnable.refreshThread.activity`. So the thread has to open a `DatabaseHelper` and write to the new fields.

I could rename `outer` throughout, but the rest of `run` probably leans on it heavily. Instead I'll keep `outer` and add two final aliases for the same activity, set in the constructor. One is the name the callback reads; the other is the name `SyncSaveRunnable` uses.

A test should check that after `run`, the activity's `pendingCursor` and `pendingRead` hold what was fetched. That includes the path where the file list ends up null. It should also check that all three references point to the same screen instance.